The generated view binders for the available-balance screen, the add-earnings screen and the super-back activity and fragment are inconsistent in how they look up required views. Plain field and local lookups pass an explicit class argument to a typed lookup. Clickable views use the plain required lookup plus a cast. The binders should use the plain required lookup for these lookups too, so that they build against the finder the project relies on. Binding must still fail clearly when a required view is missing, and the stored fields must keep their current types.

Right now each non-clickable view is fetched with findRequiredViewAsType(source, id, description, SomeClass.class). Examples are qianbaoTitle, availableTextTitle, availableTextPrice and availableRecycleDetail in this binder. Every clickable view instead goes through findRequiredView followed by castView. Everything else the binders do already relies on findRequiredView. So the typed variant with its class argument is probably the only reason these binders need anything beyond what the finder otherwise offers. I expect it is what breaks the build or keeps the binders out of line with the rest. I will switch those calls to findRequiredView with the same id and description and drop the class argument.

I am not adding a castView step after each lookup, which the clickable views would suggest. That pattern exists to keep a separate View reference for the listener, and these views have no listener. Assigning the result straight into a typed field or local still fixes the type at that point. A missing id still throws from findRequiredView with the same "field '…'" description. What changes is the mismatch case. A view of the wrong class would probably surface as a ClassCastException on assignment rather than the finder's descriptive error. In AddRarningsActivity the required-only lookups of addraningLl and addrarningTextTitle are not assigned anywhere, so no type is checked for them at all. The comments around those calls, and the one here about findRequiredViewAsType, need a look afterwards.

The same substitution has to go through AddRarningsActivity, SuperBackFragment, SuperBackAcitivity and any other binder still calling the typed lookup. A test should bind each screen's real layout and confirm that every target field is non-null and of its declared type. It should also confirm that removing one required id makes binding throw with that field's description.